The verse pool puzzle test taps tags with its own inline loop, separate from the stricter tag-placing routine the quiz tests use. I want every puzzle test to place tags the same way, so ordering assumptions stay in one place and the tests stay consistent.

Today VersePoolTest walks the expected words, which are the verse text split on spaces plus the reference, and for each word scans every child of the TagContainerLayout. It clicks the first TextView whose text matches. Each tap moves a tag to the end of the row, and that scan does not exclude the tags it has already placed. If a word has no unplaced match left, for example when the row holds fewer tags than there are expected words, the loop can click an already placed tag again and change the order. The test only compares sets before tapping, so this is a real possibility. QuizTest already has a private placeTags helper that limits each scan to the first getChildCount() minus placed children, so it only touches tags that are still unplaced.

Rather than copy that bound into a second inline loop, I'm moving placeTags into AppTestBase as a package-private static method and calling it from both tests. That means importing List and TagContainerLayout into AppTestBase and dropping the private copy from QuizTest. The verse pool test should keep asserting the saved result after submitting, now with a tap order it can rely on.